Values that `value-of` assigns to a logic function should belong to each argument, not to the function as a whole. Today the only check is a single assertion such as `(temperature patient)`. Nothing shows that `(temperature pat1)` keeps its own value once `(temperature pat2)` is given a different one, or that asking for an argument that never got a value returns nothing and does not prove. Query results for named answer variables also need to keep empty-string values as their own rows, not drop or merge them. Clinical values attach to particular patients, so a wrong answer here is a real error.

The existing test `valueOfSetsAFunctionTermValue` asserts one value for `(temperature patient)`, then reads it back through a fresh `LFuncTerm` built from the same expression. That cannot tell a value stored per argument tuple from a value stored once for the whole function. It also cannot tell a real per-argument lookup from a "last assigned value" fallback. I need to check where the value is kept and how `eval` and `prove` find it. If the lookup is by function alone, the storage probably has to become keyed by argument as well.

I am renaming the test to `valueOfKeepsAValuePerArgument` and giving it two patients with different temperatures, 38.9 and 37.2. The later assertion for pat2 must not change what pat1 reads back. I also want the negative case, a third argument `pat9` that was never assigned. Its `eval()` should return null and `prove(null)` should be false, so an unset argument never borrows a neighbour's value. That means the test needs `assertFalse`.

The second concern is `Query.getQueryResultsVector` with an explicit list of answer variables. I build a `Variable` for `?f`, assert `has_finding` for one patient with an empty string and for another with "fever", then query `(has_finding ?p ?f)`. The expected rendering is `[[], [fever]]`, one row per match in assertion order. The empty string prints as an empty bracket, and only `?f` is reported even though `?p` is bound too. An empty string could easily be dropped during result collection or treated as unbound, so the empty row has to stay, and in first place. The other tests in this set cover empty documents and empty sentence slots in the same spirit, so it is worth checking the query path for any check that skips empty strings.